On the special events page, scrolling to the bottom can send several "load more" requests for the same scroll burst. Pages get skipped or duplicated, and the page counter is not reset when the view is rebuilt. An HTTP error leaves the user with nothing to act on: no message and no retry. On the second and later page loads, the loading monkey animation sometimes does not show. The fade transition on the filter and sort buttons also does not take effect. Paging should fetch each page once, in order. Server errors should show a clear message with a retry option.

The scroll listener in the special page fragment fires repeatedly while the user is near the end of the list. It checks that `lastVisibleItem` (visible count plus past-visible items plus 2) is at least `totalItemCount` and that `QtyLeft > 0`. If both hold, it calls `homePresenter.getMoreSpecialPageEvents` with `"&page=" + pageIndex` and increments `pageIndex`. Nothing stops a second call while the first response is still pending. Each scroll callback before the adapter grows sends another request, with the next index. That is the cause of the skipped and duplicated pages.

I'll add a boolean field that records whether a paging request is in flight. I set it just before calling the presenter and add it to the `QtyLeft > 0` condition. It has to be cleared on every path that ends the request: at the top of `populateMoreSpecialEvents`, and at the top of `onError`. The `onError` reset must come before the `animationView != null` early-out, so that a late error after the view is destroyed still releases the flag. I could gate on the visibility of the loading overlay instead, but the overlay only appears when `animationView` is GONE. A plain flag is independent of UI state and easier to reason about.

`pageIndex` starts at 1, and the view is rebuilt in `onCreateView` while the fragment instance survives. So I reset both `pageIndex` and the in-flight flag there, before the initial `getSpecialPageEvents` call. A back-stack return then pages from the start again instead of continuing from a stale index. A request left over from the previous view could arrive after the reset. The fragment probably has no per-request identity for this, and I'm not adding one.

`populateMoreSpecialEvents` sets `monkeyAnmation` to GONE when it is visible, and the scroll path only re-runs the Glide load. The Glide load never makes the view visible again, which is why the animation disappears after the first page. I'll set it VISIBLE before loading. In `onError`, the `HttpException` branch currently only casts and does nothing. I'll hide the monkey, keep the loading background, put a "Something went wrong, please try again" message in `internetConnectionText`, and show `retry`. I assume the existing retry handler re-issues the right call, but that still needs a look.

In the click handler, `overridePendingTransition` is called before `startActivity`. Android ignores it there, because it applies to the transition that was just started. I'll move it after `startActivity` in both the filter and the sort branches. The intent extras stay the same.

Tests should check several things. Repeated scroll callbacks while a request is pending produce exactly one presenter call, and `pageIndex` advances once per request sent. After either a success or an error, the next scroll triggers a new request. Recreating the view requests page 1 again. An `HttpException` shows the message and the retry button with the monkey hidden. On a second page load the monkey is VISIBLE.